When a card is dismissed through the accessibility dismiss action instead of by swiping, it slides away and fades out, but the swipe-dismiss behavior's dismiss listener is never called. Code waiting on that callback, such as code that removes the item or updates state, never runs for accessibility users. The accessibility dismiss should notify the listener the same way a swipe does.

ValueHolder.perform handles the accessibility dismiss command. When the behavior accepts the view, it offsets the view by its full width, negating the offset for certain mode and layout-direction pairs. It then sets alpha to 0 and returns true. It never touches the SwipeDismissBehavior's OnDismissListener, so the accessibility dismiss looks like a dismiss but nobody is told about it. A real swipe goes through the behavior and does notify the listener, so the two paths disagree. The fix is to fetch behavior.getListener() after the view has been moved and faded and, if it is non-null, call onDismiss(view) before returning true. The null check matters because a behavior may have no listener set. The call happens only on the accepted branch, so the path that returns false still reports nothing. I also add a sentence to perform's javadoc saying the listener is told.

The test builds a plain View and a SwipeDismissBehavior with a listener that records the view it gets. It constructs ValueHolder with that behavior and 0, runs perform(view, null), and asserts that it returns true and that the recorded view is the same instance. I probably want to check that a default behavior accepts a bare View. I also want to confirm that passing null arguments is fine here.